The application class is hard to follow and maintain. It routes simple coroutine, channel, flow, map and string work through a layer of small wrapper helpers, and its event bus and dependency holder types do not line up with what the rest of the app now uses. These helpers should go, with the standard library and library APIs used directly and behaviour unchanged. The main screen also needs three things from the application: a stream of library refresh requests, a way to fully close the app, and access from Java code. A background-restricted player screen should lead the user to the app's settings.

The application class builds its scope with CoroutineScopes.scopeOf over DispatcherHolder.dispatcher(). It makes its channels through ChannelFactory, turns them into flows with FlowConversions, and tests channel results with ChannelUtils. The startup signal is a ResultFilter awaited under TimeoutHelper. Even a case-insensitive string compare goes through StringUtils.equalsText, and a map is built with MapUtils and PairFactory. Each wrapper seems to map one-to-one onto a kotlinx.coroutines call or a stdlib call. Keeping them adds indirection and hides behaviour. For example, ChannelFactory takes a raw capacity of -1 for the refresh channel, and it is unclear what that means.

I'll replace them in place. The scope becomes CoroutineScope(Dispatchers.Main plus the existing exception handler), and launchJob becomes launch. The startup signal becomes CompletableDeferred<Unit>, awaited inside withTimeout(5000L), so the 5000 ms cap stays. The ad channel keeps capacity 1. For the refresh channel I'll use Channel.CONFLATED, which is probably what -1 meant. isRefreshResultReady then reads tryReceive().isSuccess, so it still drains the pending value: true then false after one sendRefresh. The started count becomes a MutableStateFlow exposed through asStateFlow, and lastStartedActivity uses lastOrNull. Along the same lines, the event bus setup uses greenrobot's EventBus builder directly and catches EventBusException. FeatureToggle.isEnabled becomes a static call, RemoteConfigManager is reached through INSTANCE, and the login session is awaited through awaitLoginState.

The dependency holder type changes from ManualDependencyProvider to AlsongServices. The Java setter and ComponentHolder have to follow. ComponentHolder will now read AlsongAndroid.getInstance().getManualDependencyProvider(), so Java needs a real static getInstance. A @JvmStatic getInstance next to a lateinit property named instance would clash on the JVM with the property's generated getter. I'll rename that getter with @get:JvmName("instance"). ComponentHolder reads the instance once at class load, so the application must already exist by then. That is the same constraint as before.

For the main screen, I'll expose the refresh channel as a flow so it can reload the library on each sendRefresh. One caveat: isRefreshResultReady and this flow drain the same channel, so a value taken by one is lost to the other. Because the channel is conflated, several sends before anyone reads merge into one event. I need to check which callers still poll isRefreshResultReady. I'll also add a shutdown that stops AlsongService and finishes every active activity. It iterates over a copy of activeActivities, because finishing can run lifecycle callbacks that change the list. isMainActivityStarted becomes public so screens can ask whether the main screen is alive.

In the PlayerActivity path, ActivityUiHelper.attach is replaced by BackgroundRestrictionHelper.INSTANCE.showRestrictionAlert, whose action opens the app settings. The condition stays the same: no MainActivity alive and the app background-restricted. The replacement receivers and repositories used here must keep the same register, unregister, start and stop surface that onCreate and onTerminate call.

Tests should cover these points:
- isRefreshResultReady returns true then false after a single sendRefresh.
- The refresh flow delivers an event after sendRefresh.
- waitForStartupSignal returns once the deferred completes, and throws a timeout after 5000 ms if it never does.
- shutdown finishes all tracked activities.
- normalizeLanguageSetting rewrites "kr" in any case to "ko".
- The crash log map carries the "AD type" and "error message" keys.